The Edit Profile screen lets people save addresses that are clearly invalid. An empty or very short office or home address never triggers the "Please set valid … location" message, and tapping Update goes straight to the confirmation dialog without checking any fields. Invalid data can therefore reach the server. Tapping Update should check the fields first and show the right message if one fails.

A second problem: when the stored gender comes back as "Male" rather than "M", the screen opens with Female selected. Male values in either form should preselect Male.

The address checks in the validation method (the one taking showToast, which I take to be validateAllFields) test that the text is empty and also longer than 3 characters. Both can never be true at once, so the office and home checks never fire. The intent is clearly to reject empty or too-short text, so each condition should be empty OR length at most 3. That means 4 characters is the shortest address that passes. Checks still run in order and stop at the first failure, so only one toast appears. I'm leaving the middle "Unable to fetch office location" branch alone.

Fixing the conditions isn't enough if nothing calls the validation on submit. The action_update case in the toolbar menu builds the MaterialDialog right away, so I'll call validateAllFields(true) first and break out of the switch if it fails. The user sees the toast and gets no dialog. Validating before the dialog, rather than after they confirm, avoids asking them to accept a warning about their offer for a change that can't be sent. I still need to check what runs after the switch when we break early, and whether other callers of the validation depended on the old always-pass behaviour.

For gender, equalsIgnoreCase("M") misses "Male". Upper-casing the value and checking that it starts with "M" covers "M", "m", "Male" and "male". "Female" starts with F, so it still falls through to index 1, and null still selects Female. The downside is that any other value starting with M also maps to Male, which I accept. Tests should cover addresses of length 0, 3 and 4, confirm that no dialog opens when validation fails, and check the gender values "M", "male", "Male", "F", "Female" and null.